MainActivity uses the literal 283 as the request code for launching the barcode scanner, both when it starts the scanner after the camera permission is granted and when it checks the returned result. The same scan flow is also tied to a request code owned by the archive token fragment. Because the number is written out by hand, the two sides can drift apart, and a scan result would then be silently dropped. I want the activity to use the same shared request code the fragment defines, so scanned tokens keep arriving reliably from every entry point.

Today onRequestPermissionsResult handles only request code 1. When the camera permission is granted, it starts BarcodeScanActivity with FLAG_ACTIVITY_CLEAR_TOP via startActivityForResult using the hard-coded value 283. onActivityResult then only acts when the result is not RESULT_CANCELED and the request code equals 283. It returns early unless the result is RESULT_OK, and otherwise posts the "ExtraQr" text as a TokenCodeEvent. The start and the check are linked only by repeating the same magic number, and the comments restate that number too.

ArchiveTokenFragment already exposes FRAGMENT_PERM_REQUEST_CODE_BARCODE_TOKENS, which is probably the code the fragment uses for the same scanner. I'll reference that constant in both places rather than add a private constant in MainActivity. A second constant would just be a second copy to keep in sync, which is the very problem. I also need to confirm that the constant's value is still 283, or at least that nothing else relies on 283 specifically. A fragment that calls startActivityForResult itself gets its result through the activity with a modified request code, so this comparison may not match fragment-started scans anyway. That routing is worth checking, but it doesn't change this edit. The comments should stop quoting 283 and just refer to the scanner's request code. Permission request code 1 stays literal; it isn't part of this task.

The cancel and non-OK early returns stay as they are. A test should check that a RESULT_OK result carrying "ExtraQr" under the shared constant posts a TokenCodeEvent. It should also check that RESULT_CANCELED and other request codes post nothing, and that granting permission code 1 launches BarcodeScanActivity with that same constant.